The AR screen's message handler tells location updates from compass updates by bare numbers, with only comments saying what each one means. If the sensor service ever renumbers its message types, the screen silently breaks. The handler should use the service's own definitions so both sides stay in step. The compass heading text should also be set more directly.

In ArActivity the Handler's handleMessage switches on message.what with literal cases 1 and 2, commented as location and compass updates, and dispatches to locationUpdate and compassUpdate. Those numbers have to match whatever SensorService sends, but nothing in this file ties them together. SensorService probably already defines MSG_CLIENT_LOC_UPDATE and MSG_CLIENT_COM_UPDATE for the messages it sends to clients. I'll import SensorService and use those names as the case labels. For a switch they must be compile-time int constants (static final), which I need to confirm. I also need to check that they really equal 1 and 2, or at least that the service sends with them, so dispatch doesn't change.

While I'm in compassUpdate, I'll drop the temporary str and pass the concatenated azimuth and direction description straight to mCompassHeadingText.setText. The result is the same. A test should send both message types to the handler and check that the location path and the compass path each still fire, and that the heading text is unchanged.